DualImageBinding and the other hand-written binding classes inflate and bind their layouts through hard-coded numeric layout ids such as 2131558731. Those numbers only hold for one particular resource build. When resources are added or reordered, the ids shift and inflation or binding quietly picks the wrong layout or fails. The bindings should always resolve to the intended layout, whatever ids the build assigns.

Right now DualImageBinding passes the literal 2131558731 to inflateInternal in both inflate overloads, and to bind in the deprecated bind. That integer is only a snapshot of whatever aapt assigned last time. Nothing links it to the layout itself. Once the resource table changes, the number points at some other layout or at none, and the casts to DualImageBinding break at runtime. The comment in the file says this id differs from PairImageBinding's even though both expose the same two fields, so I have to map each class to its real layout. Matching by shape would be wrong. For this class the layout is item_official_avatar. I want the symbolic R.layout.item_official_avatar, which the compiler resolves and checks. Keeping the number and writing a comment about it would still leave it to drift.

All three call sites in the file have to use the same reference, because inflate and bind must agree. I also need to import com.brasatix.dub_android.R. The sibling bindings need the same treatment: TextBookAlbumBinding, SingleTextBinding4, TextOnlyBinding, ImageText6Binding, PairImageBinding and probably others. A test should inflate each binding and then call bind on the root view. It should check that no exception is thrown and that the fields are non-null.